On the mobile check-in screen, today's sign ("Head Office") should keep showing in the list every time the screen is opened. It should not matter that an older sign, from two days back, is also in the local sign cache. Users need today's check-ins to stay listed reliably when they reopen the screen.

The existing WorkTest flow signs in at "Head Office" and checks the held sign's featurename and status. It never reopens MobileCheckInActivity with older entries in the local cache. The problem to guard against is that the list stops showing today's sign once an earlier sign is cached. It probably also depends on how many times the screen has been opened. The likely cause is in how the check-in screen reads and filters cached signs by date, and that still needs a look in the activity and in SignDaoHelper. My guess is that the older row ends up deciding what gets shown, or that a reload drops today's entries.

Whatever the fix in the activity turns out to be, this test has to pin the behaviour down. I insert a Sign through SignDaoHelper with id "earlier", featureName "Branch Office" and a datetime two days before now. Then I reopen MobileCheckInActivity twice in a loop, waiting each time for a "Head Office" row in R.id.listView. Opening it twice catches a case where the first reopen looks fine and a later one loses the row. The test needs imports for SignDaoHelper and Sign.